The notification fragment factory doesn't line up with the dependency-injection setup used by the other fragment factories. It doesn't declare its Dagger dependencies, it uses a fragment injector that isn't the support-library DaggerFragment one, and it types the preferences provider differently from what the fragment's members injector expects. It should follow the same wiring as its sibling factories, so the fragment gets its injector and preferences consistently.

Right now NotificationViewModel_Factory implements Factory<NotificationFragment> and refers to DispatchingAndroidInjector without importing either type. It builds the fragment with newViewModel(), then sets members right away through FragmentInjector.injectAndroidInjector and FragmentMembersInjector.injectPreferences. Its preferences provider is typed as AppPreferences. The related factories for referral, notification detail, server and license plate are moving to one pattern: a DispatchingAndroidInjector provider, an EventBus-typed preferences provider, and DaggerFragment_MembersInjector.injectAndroidInjector for the android injector. This one should match. Otherwise the two fragment factories in the same area would disagree about what gets injected into preferences.

I'll add the imports for DispatchingAndroidInjector, DaggerFragment_MembersInjector and Factory. I'll change the field, the constructor and the static create to take Provider<EventBus>, and switch the injector call. I'm keeping the field name "preferences" even though its type is now EventBus. Renaming it would touch more than needed and would make this factory differ from the referral one. Order matters here: members are still set right after construction and before the fragment is returned, and that stays the same. Callers that build this factory with an AppPreferences provider need a look, probably in the component or module wiring. I also still need to check that FragmentMembersInjector.injectPreferences accepts EventBus. A test should check that get() returns a fragment whose android injector and preferences are the provided instances.